When a user denies the contacts permission in the mobile-number bottom sheet and later grants it from the app settings, the contact list does not load on return. It should load at that point, without ever loading twice on a single resume.

Today `onResume` checks READ_CONTACTS. If it is granted and `skipNextResumeLoad` is not set, it calls `sharedViewModel.loadContacts()`. The flag is cleared only inside the granted branch. The flag is probably set when the sheet itself starts a load or a permission request, so that the resume after that request does not load a second time. If the permission is denied, though, the flag is never cleared. The user then goes to settings, grants the permission and comes back. On that resume the flag is still set, so the load is skipped and only then is the flag cleared. The list stays empty until some later resume.

I will clear the flag on every resume, whatever the permission state, so it only ever suppresses the one resume it was meant for. I will also send the resume load through `checkPermissionAndLoadContacts()` rather than calling the view model directly. That way it probably follows the same path as the first load, which I still need to confirm. A test should cover three cases. Deny, grant in settings, return: the contacts load. Grant from the in-app prompt: the contacts load once, not twice. Return with the permission still denied: nothing loads.